The chat room ranking fragment is called BaseRankFragment3. That name suggests a third base class, but it is really the concrete screen that loads one room's rich, charm or intimacy ranking. It should get a name that says what it does, so readers of the ranking tabs code aren't misled.

BaseRankFragment3 extends RankListFragment. Its only job is to override loadRank, which asks UserRepository.getRoomRank with the CHAT_ROOM_RANK URL, the room id and the type. It also offers a companion newInstance that packs the type and roomId into its arguments. Nothing subclasses it, so the "Base" prefix and the trailing 3 are misleading, and the origin of the name is unclear. RoomRankFragment states exactly what it is: a ranking scoped to a room. The class doc comment already says this, so it stays as it is. Behaviour, argument keys and the loadRank call all stay unchanged.

Renaming the class means changing its own newInstance return type and constructor call. I also have to update RankTabAdapter's import and its three Companion.newInstance calls for "rich", "charm" and "intimacy". I still need to search the rest of the project for other references, such as XML layouts, navigation graphs or proguard rules that name the class, because a missed one would break at runtime. A test should check that newInstance still sets the type and roomId arguments.